In NetworkingExceptionParser, the local variable that holds the first CertificateException found in the cause chain is called `validatorException`. That name suggests a validator-specific exception type, not the generic certificate exception it is. It should get a name that matches its type, so readers aren't misled. Behaviour must not change.

Right now the parser searches the whole throwable chain, from the outermost exception inward, for the first CertificateException. If it finds one, it logs "Certificate validation failed" with that exception's message. It then throws a NetworkingException with reason CERTIFICATE_VALIDATION_FAILED, the root cause's message, and the found exception as the cause. The local is called `validatorException`. That reads as if it were some narrower type, maybe a path-validator exception, when it is just whatever CertificateException comes first. Naming it `certificateException` ties it to the type passed to getFirstException and reads naturally next to the "certificate checks" comment below it.

This is a rename inside one block, so the null check, the log line, the rootCauseMessage argument and the cause passed on all stay as they are. The variable is local, so nothing else in the project needs to change. Existing tests for the certificate-failure path should pass untouched, and no new test is needed.